The live-room test for the anchor wish badge does not cover the guide bubble that appears over the badge for a viewer. The bubble should invite the viewer to help with "Tap here to help the host's wish come true". A touch outside the bubble should close it, and it should stay closed from then on. Nothing checks today that the bubble appears with the right text and lies clear of the screen's bottom edge. Nothing checks that an outside touch dismisses it and stores the fact that it was seen. A change there could go unnoticed.

The wish test in LiveWatchTest sets the viewer's coins to zero, clears the room's wishes and adds a rose wish. It then opens the interaction overlay, waits until the AnchorWishController's wish view is shown and taps it to open the help fragment. The one-time guide bubble that shows with the badge is never looked at. Its seen flag lives in MmkvUtils under "shoe_wish_help_anchor_complete_wish_guide", so a value left over from an earlier run would hide the bubble. I clear that key before the room state is set up, so every run starts as a first-time viewer.

After the badge is visible, I need the bubble. I expect it to be a BubblePopupGuide attached as the last child of the activity's decor view. I wait until that child is one and its popup view has been laid out with a width greater than zero. Asserting before layout would be flaky. The first child of the popup view is the TextView I check. It must be shown, have a non-zero size and a global visible rect, and have the exact text. Its rect must not contain the point (1, decor height − 2). That proves the outside tap I send really lands outside the tip.

For the dismissal I dispatch a DOWN and then an UP MotionEvent to the decor view at that corner point. A real tap would also work, but this places the touch exactly. Closing "for good" means two things, and I wait on both in one framed condition. The guide view must have no parent, and the MMKV boolean under the same key must read TRUE. After that the test goes on to tap the badge as before. The bubble is gone by then, so it cannot swallow that tap.